The command tasks that drive SVN operations, such as export, unlock, merge and diff, currently do not declare that they can throw SVNException. Failures have to be handled, or are lost, inside each task. They should instead reach the shared runner that reports them. The export command should also queue its job through the context's current job-scheduling accessor.

Today ExportCommand.execute declares no checked exception, so an SVNException from the SVNUpdateClient export calls cannot propagate past it. The same holds for UnlockJob, MergeRevisionTask and the wrapping execute in DiffCommand. I want each execute to declare throws SVNException. Errors then go up to whatever runs the CommandTask rather than being handled one by one. That means the CommandTask interface, and probably the abstract execute in AbstractProjectTask, must allow the exception. I still need to look at every implementor and caller. Any implementor missing the clause would still compile, but callers must now handle the exception.

runOn currently queues through commandContext.getJobQueue(). Elsewhere, CheckOutOperation takes getRunnableManager() from CommandContext, so I'll use that accessor here too for consistency. A test should check two things: an export failure surfaces as an SVNException to the caller, and runOn still enqueues exactly one job with the export title.